The scale-in animations in FacebookFragment and several other screens pass a null listener through an explicit cast to ViewPropertyAnimatorListener. That also forces an import used nowhere else. This is cleanup only: the code should read more simply, with the animations behaving exactly as they do now.

In FacebookFragment the view scales in from zero with ViewCompat.animate(v). The chain sets scaleX and scaleY to 1.0, an OvershootInterpolator and a 300 ms duration. It then calls setListener with null cast to ViewPropertyAnimatorListener, and the import exists only for that cast. As far as I know, ViewPropertyAnimatorCompat.setListener has one overload, so a bare null already resolves to it and the cast buys nothing. That is worth confirming in the support library version the project builds against, because a second overload would make the bare null ambiguous and the build would fail.

I'm dropping the cast and the import and leaving the rest of the chain alone, including the clearAnimation call after start. WeatherFragment, the Smart Bee and Smart Gate details activities, the sign-in pager screen and SmartPinConfigFragment use the same pattern, so they get the same treatment. Nothing about runtime behaviour changes, so the check is a clean compile plus a quick look that the view still pops in.